The code for the entry-change labels in StepLambda passes raw integers like 2131820805 to ChangeLabel where string resources are meant. Nobody can tell which label each one is, and the numbers silently break if resource IDs are renumbered. Refer to these strings by their names.

In StepLambda, each revision entry gets a ChangeLabel built from a hard-coded integer and a PlainText. The category branch uses 2131820805. The nv == 2 branch uses 2131820625 for the secondary value. The nv == 1 branch picks 2131820607 for TransactionKind.Income and 2131820606 for every other kind, for the primary value. These integers are generated IDs, so they can change whenever resources are added or reordered. Literals like these show up across the app's UI and notification code, which is probably why they are being replaced everywhere together. I'll swap each literal for its named reference, for example R.string.category_label, R.string.entry_purpose_label and R.string.entry_payer_label.

The branch structure and the Income-versus-other choice stay exactly as they are. Only the names change, not the values. I still need to check that each name I use exists in the string resources and resolves to the same ID as the literal it replaces, or the labels will shift. A test should assert the resource chosen per ordinal and per kind, including that non-Income kinds get the payee label.